When I drive the app through the start command, I can only tap, type, go back or quit. On a screen longer than the window I can't reach what lies below. When two views show the same text I can only reach one of them. I also can't open the app from its icon again, as on a next start. I need all three to walk through real flows, and the usage hint should list them.

Right now `act` handles `back` through `Host.current().onBackPressed()`. A `tap` line passes its text to `Host.find`, a `type` line sets a field, and anything else prints the usage line. I'll add `launch`, which calls into `Host` to start the app the way its icon does. I'll also add `scroll` and `scroll up`, matched by exact equality so that stray arguments still get the usage line. Scrolling goes through `Host` with a flag that is true for down. It reports whether anything moved, so when nothing on the screen scrolls the person sees "nothing scrolls" instead of a silent no-op. The usage line and the class comment both gain the new commands.

For the second of two equal texts, I want the `#2` suffix parsed inside `Host.find`, not in `act`. That way the tap path here stays as it is, and any other caller of `find` gets the same addressing. `Host.launch`, `Host.scroll` and the suffix parsing in `find` still need to be written in `Host`. I also need to decide how a text that contains `#` followed by digits is treated.

Tests should check three things. `scroll` returns false on a screen with nothing scrollable. `launch` brings the app's first screen back the way a next start would. `tap <text>#2` picks the second matching view in the order shown.